In minus-one playback, a song with no minus-one track (Quiet Hour) still counts as a next or previous target. Next stays enabled and moves onto a track that cannot play. Next, previous and track end should pass over such songs, with repeat-all wrapping around.

Today `hasNext` in PlayerBus is true whenever repeat-all is on or `position` is below `queue.lastIndex`. `next` and `completed` simply step or wrap `position`. `previous` only skips ads. None of them checks whether the item has a stream, so a song whose minus-one `streamUrl` is empty gets selected. I could guard inside `play()` instead, but then the enabled state sent through `MediaQueueManage` would still offer a next that goes nowhere. So I'll compute one following index and one preceding index that only accept items with a non-empty stream, with `preceding` still skipping ads. `hasNext`, `hasPrevious`, `next`, `previous` and `completed` will all use them, so the buttons and the actions agree. Repeat-one behaviour stays as it is. Under repeat-all the search wraps through the whole queue.

The test should pin down several things once minus-102 is playing:
- next is disabled, and clicking it keeps minus-102.
- After cycling repeat to the album mode (probably two clicks), next wraps to minus-101.
- previous returns to minus-102 and stays enabled.
- The server never gets a request for song 103's minus track.